The response listeners for the dashboard screens are harder to read than they need to be. In the S3 Drive account listener, the onResponse method begins by copying the activity field into a local alias called act and casting the incoming JSONObject to JSONObject under a second name. Neither step does anything, and readers then have to track two names for the same object throughout the method. The listener should use its field and parameter directly. Behaviour must stay exactly the same, including the crash reporting and the point at which progress is hidden. The other dashboard listeners should get the same cleanup.

Right now onResponse in AddS3DriveAccountListener receives a JSONObject called response. It copies the activity field into a local act and then creates json by casting response to JSONObject, a type it already has. After that the method uses act everywhere: for the reportCrash call when JSON parsing fails, for adding the new FileItem to items, for looking up accountsListView and s3TextView, for hideAddAccountContainer, for the crash toast, and for the hideProgress calls on both the catch path and the normal path. The alias and the cast add nothing. The field never changes while the method runs, so act and activity always point to the same object.

I'm going to name the parameter json directly, delete the alias, and replace each act with activity. I'll also update the comment that mentions act.items so it says activity.items. Another option would be to keep a local variable and give it a clearer name, but that still leaves two names for one object, so going straight to the field is simpler. The control flow must stay as it is. hideProgress still runs inside the inner catch before t1 is rethrown, and again at the end of the method. The adapter null check still leaves the new item in the list without asking for a refresh. The report tag onAddS3DriveAccount does not change.

AddUnixAccountListener and the two update-preferences listeners have the same alias pattern, and UpdatePreferencesSuccessListener also shadows its own fields with locals, so I'm cleaning them up together. A few other listeners probably follow the same pattern and still need a look. This is a pure refactor, so no new test is needed. The existing behaviour checks should still pass: on success one item is added and s3TextView is hidden, on failure it is shown, and progress is hidden on every path.